The Wegnology uploader's MQTT success and failure callbacks take a token of an unclear type, f_2, rather than the Paho client's token type. The callbacks should use the standard Paho types so they read clearly and match the MQTT library the app builds against.

Right now onSuccess and onFailure in WegnologyUploader take an f_2 from an unclearly named package. The handlers never look at the token. They switch on the current state, and onFailure logs the exception's localized message. So the parameter type only matters for matching the MqttListener contract. It does not matter for behaviour. The clear fix is to use IMqttToken from org.eclipse.paho.client.mqttv3 in both overrides and replace the import. Wrapping or casting the old type would keep the unclear dependency alive.

Because these methods carry @Override, MqttListener probably has to switch to IMqttToken at the same time, or the build fails. That interface and any other callers still need a look. MqttManager gets the same treatment with the Paho callback names and types. The switch bodies stay untouched. A test should check that a success or failure callback with an IMqttToken still sends control to the handler for the current state.